The temperature formatting helpers (`toDisplayTemp`, `toDisplayTempAlt`, `formatNumber`, `formatHighLowTemp`) sit inside a general-purpose utility class. There they are mixed in with unrelated code such as weather-code checks, and the 90-day forecast row and the home cards have to reach into that class just to format numbers. The forecast view holder should get these helpers from a focused number-formatting home. Shown temperatures, their ordering and the high/low string must stay exactly as they are today.

Today `Day90ForecastViewHolder` turns `mHighTemperature` and `mLowTemperature` into ints with `CommonUtils2.toDisplayTemp`. It swaps them into `temper1`/`temper2` under a condition that stays as it is. It then builds the label with `CommonUtils2.formatHighLowTemp(context, ...)`. `CommonUtils2` is its only import for that work. I'm moving the float/number formatting into `FloatFormatter`, so the view holder should import that class and call its `toDisplayTemp` and `formatHighLowTemp`. The swap logic and the wind-direction parsing do not change.

I'm choosing a plain call-site switch over leaving delegating wrappers in `CommonUtils2`. Wrappers would keep two names for the same helper and hide which class owns the behaviour. The catch is that other callers move in step. `PredicateFunction` cases 1 and 3 call `toDisplayTemp`. `LyraCardWeatherHomeView` uses `toDisplayTempAlt` and `formatNumber`. `CardWeatherHomeView` uses `formatNumber`, `toInt` (now `parseIntSafe`) and the rain check. That file still imports `CommonUtils2` for the helpers that stay behind. This view holder used nothing else from it, so its import can go completely. I should also grep the project for any leftover references to the moved methods.

The main risk is a change in behaviour: rounding of negative or fractional temperatures, and the ordering and locale-specific template that `formatHighLowTemp` applies. A test should feed fixed high and low floats, including negatives and .5 values, through the old and new `toDisplayTemp`. It should also check that the `formatHighLowTemp` output for a given context and pair of strings is unchanged.